Coroutine launches and dispatcher choices across the app go through helpers with unclear names, such as i9.G_2.i with a trailing flag argument and i9.Q_2.b. This makes it hard to tell which dispatcher work runs on or how it is started. They should use the standard kotlinx.coroutines builders and dispatchers directly, so the code is readable and its behaviour is explicit.

In the task detail binding, the route marker update starts by calling i9.G_2.i with the fragment's lifecycle scope, i9.Q_2.b, a null, a RouteMarkerBuilder, and the number 2. The comment says this runs the route update off the main thread in the fragment's lifecycle scope. I read i9.Q_2.b as the IO dispatcher, since it is being replaced with Dispatchers.IO across the codebase. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. So the clear equivalent is BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same block. This file is Java, so I call the static BuildersKt.launch and pass the start mode explicitly instead of using Kotlin's extension syntax with defaults.

The other call sites need the same treatment. Kotlin files switch to CoroutineScope(Dispatchers.IO).launch, viewModelScope.launch(Dispatchers.IO), withContext(Dispatchers.IO), flowOn(Dispatchers.IO) or scope.launch. Imports of i9.Q_2, i9.G_2 and i9.D_2 go away where they are no longer used. Comments that name i9.Q_2.b should name Dispatchers.IO instead. A test should check that the route update still runs off the main thread and is cancelled when the fragment's lifecycle ends.